Several method names in the download manager and the download service do not match what the methods do, which misleads anyone reading or calling them. The service has a method called cancelTask that actually starts a task unless it is already waiting, running or finished. The manager's record cleanup is called validDownData, although it deletes invalid download records. Its start helper is an underscore-suffixed copy of startDownload that only starts when bound. Its start and stop methods speak of a "server" when they manage the download service. Each name should say what the method does, with no change in behaviour.

The code works, but its names tell the wrong story. In the service's binder class, cancelTask returns early on a null task and then starts the task when its status is NONE, PAUSE or ERROR. Waiting, loading and finished tasks are left alone, and the method's own comment says "Starts the task unless it is already waiting, running or finished". The add-task path calls it after setting read limits. Someone who sees that call reads it as cancelling the task right after configuring it, which is the opposite of what happens. I want to rename it startTaskIfIdle so the name matches the status check inside it.

The manager has the same kind of problem in several places. startDownload_ differs from startDownload in that it skips the binding wait and does nothing unless mIsBound is true, and then still requires validDownLoad to pass, so startDownloadIfBound says exactly that. validDownData runs one second after setup and removes a record when the progress is 1.0 but there is no APK file. Its name suggests a check, while the Chinese doc comment already calls it deleting invalid download records, so removeInvalidDownloadRecord fits. startServer and stopServer start, bind and stop DownloadService through ServiceUtils, so startDownloadService and stopDownloadService describe them better. I am keeping "stop download server" in the log text as it is, since that is output rather than an identifier.

I am not merging or reshaping anything, even where the code invites it. The setup method still calls the service start and registers listeners on every call without guarding against repeats. stopDownloadService still nulls the network listener after unregistering it. binderDied still relies on the null check before restarting the service. Those are separate concerns, and mixing them into a rename would make review harder. The comments that mention the old names inside binderDied, startDownload and the stop method have to change with the names, or they will point at methods that no longer exist.

stopServer is public, so any caller outside this class must move to stopDownloadService, and I still need to search the project for those callers. destroy already goes through it. cancelTask is public final on the binder class. I still need to check whether anything outside DownloadService calls it, and whether any interface or reflection refers to it by name. Its being final suggests it is not an AIDL method, but I will confirm that. The other renamed methods are private, so the compiler will catch any call I miss.

Since the behaviour should stay the same, the project building cleanly is the main check. Beyond that, a test should confirm that startTaskIfIdle starts tasks in NONE, PAUSE and ERROR status, ignores a null task, and leaves waiting, loading and finished tasks alone. On the manager side, a test should confirm that the start helper does nothing while mIsBound is false. It should also confirm that the delayed cleanup still removes a record at progress 1.0 when no APK file exists.